The Hilt fragment base for HomeListFragment does not match the Hilt fragment bases it is supposed to mirror. It implements an interface with an unclear name and exposes its component through an unclear method, `a()`. Its precondition helper is also unclear, and it names the fragment base class by the wrong package. Its `onAttach(Activity)` never calls the base class; it only sets a flag, so the base class's own attach logic is skipped. The class should behave and read like a standard Hilt-generated fragment base, consistent with the sibling bases being updated in the same way.

Today `HomeFragmentHiltBase` extends `base.BaseFragment` and implements `sc.b_2`, and it exposes its component through `a()`. That method builds a `FragmentComponentManager` lazily under `lock`, using a volatile double-checked field. `onAttach(Activity)` does not call super. It writes `this.D = true` directly, presumably to satisfy the framework's "super was called" check. It then checks the activity with `w0_2.k` and injects once, guarded by `injected`. The context wrapper and the layout-inflater wrapper are built by calling the `FragmentContextWrapper` constructor directly. Apart from `a()`, the names `sc.b_2`, `w0_2.k` and `D` say nothing about what they mean.

The real problem is the skipped super call. Setting the flag by hand fools the lifecycle check, but any work `BaseFragment` or the framework does in `onAttach(Activity)` never runs. The cryptic names also make this base impossible to compare with Hilt's generated fragment base, so drift like this goes unnoticed. The sibling bases (`HiltFragmentBase`, `BaseHiltFragment`, `HiltTeacherFragmentBase`) are moving to Hilt's real types, so this one has to move with them.

I want the class to follow Hilt's generated base closely. It should extend `app.base.BaseFragment` and implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. It should rename `a()` to `generatedComponent()` and add the `componentManager()` accessor that interface requires. That accessor calls `generatedComponent()` first so the manager exists, then returns the field. `onAttach(Activity)` should call `super.onAttach(activity)`. `Preconditions.checkState` should replace `w0_2.k`, and both wrappers should come from `FragmentComponentManager.createContextWrapper`. I considered keeping the manual flag and only renaming things. I rejected that, because the point is to stop bypassing the base class and to look like the other bases.

A few edge cases need care. `createContextWrapper` returns a plain `Context`, so storing it in `contextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. That is probably fine because Hilt builds that type, but I should confirm it. The inflater path needs no cast, because `cloneInContext` accepts any context. Calling super in `onAttach(Activity)` means whatever `BaseFragment` does there now runs, so I need to check that it does not itself inject or touch state that assumes the old path. The framework can fire both attach overloads for one attach. The `injected` flag is set before `generatedComponent()` is cast to `HomeEntryPoint`, so injection still runs only once however the overloads are ordered. The different-activity check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Anything that called `a()` on these bases, or relied on `sc.b_2`, has to switch to `generatedComponent()` or the Hilt interface. The shown siblings already do this, but other callers in the project still need a search. The `base.BaseFragment` reference must resolve to `app.base.BaseFragment`, which the siblings already import.

Tests should pin down five things. First, `HomeEntryPoint.inject()` runs exactly once when both `onAttach` overloads fire. Second, reattaching to a different activity throws from `Preconditions.checkState` with the message above. Third, `componentManager()` returns a non-null manager even before `generatedComponent()` has been called, and returns the same instance on later calls. Fourth, the inflater from `onGetLayoutInflater` carries a Hilt `FragmentContextWrapper` around this fragment. Fifth, `BaseFragment`'s `onAttach(Activity)` logic now actually runs during attach.